The child-torrent database helper has misleading names. Its public accessor for the column name is called getOnlineID, but it returns the torrent-name column. The table-name constant looks copied from the overview helper. In fetchAllChild, the variable named count actually holds a column index. Anyone reading or calling this class is likely to assume the wrong column or the wrong table. The names should say what they hold, and the accessor should be called getTorName. Stored data, the on-disk schema, and every query's behavior must stay exactly as they are.

Right now the class keeps its column name in torName, whose value is "torname". The public method getOnlineID simply returns that field. Nothing in this helper deals with an online id; that concept belongs to the course and overview helpers. The table constant is TABLE_OVER, but its value is "child". Every operation uses it: the create statement, the insert in the add path, fetchAllChild, both branches of delete, getCursor, getCursorArgs, and update. In fetchAllChild, the result of getColumnIndex(torName) goes into a local called count, which reads as if it were a row count.

These names almost certainly came from copying another helper without adjusting them. They are wrong in a way that misleads. A caller who sees getOnlineID will expect an online-id column. A reader who sees TABLE_OVER will think this class writes to the overview table. The other helpers are getting the same treatment, with TABLE_END becoming TABLE_LOCAL and vague parameter names being clarified. So this fits a single naming pass across the database utilities.

I am renaming the accessor to getTorName rather than keeping getOnlineID as a deprecated alias. This is an app-internal class, and an alias would keep the misleading name alive. The cost is that every caller of getOnlineID on this class has to switch to getTorName. I still need to search the project for those call sites. The other helpers that really do have an onlineID column must not be touched by that search, so the rename has to be scoped to this class. The constant becomes TABLE_CHILD, matching its value, and the local becomes index.

The renamed constant's value stays "child", and the create statement still builds the same columns. So existing databases open unchanged, and no version bump or migration is needed. DATABASE_VERSION stays at 1. The delete path keeps its special case, where the id "-1" clears every row and any other id matches on torname. fetchAllChild still does nothing on an empty cursor and still calls moveToFirst before the do-while loop. getCursor and getCursorArgs keep their moveToFirst-when-not-first behavior. Nothing here changes control flow, only identifiers.

A test should show that behavior is identical. It should insert a few tor names through the add path and confirm that fetchAllChild returns exactly those names. It should confirm that a second add of the same name still produces one row, as far as the existing duplicate check allows. It should check that delete with a specific name removes only that row, and that delete("-1") empties the table. It should also check that getTorName returns "torname", and that an existing "child" table created before the rename is still read correctly. The build itself will catch any leftover getOnlineID calls against this class.